On the screen for choosing contacts to send a notice to, the fan ("connections") list loses data when paging. Pulling up to load more throws away everything already loaded, so only the newest page is shown. The first page asks for 20 rows while later pages ask for 10, so pages do not line up. A failed page request still advances the page number, so that page is skipped for good. A failed or non-200 first load is treated as done, so the list is never fetched again. Paging should add pages in order, retry failed pages, and only mark the list loaded when the server confirms it.

Today the first connections load calls loadingFirstChain with a page size of 20, but the pull-up handler uses rowCount, which is 10, while current starts at 1. So page 2 at size 10 covers rows the first page already returned. The pull-up success path also clears mData before adding the new page, so the list shows only the latest page instead of growing. current is raised before the request and never lowered, so a Fail response skips that page on the next pull-up. In the first-load Success callback, isLoadingConnections is set to true before the response code is read. Any reply, even an error code, then counts as loaded, and the tab probably never asks again.

I'll set rowCount to 20 so both requests use the same page size. The "fewer than rowCount" end-of-list check then works for every page. I could pass rowCount into the first call instead of the literal 20. But the first call uses its own page argument, so I'll leave it as it is and only make the values match. I'll drop the mData.clear() in the pull-up path so new rows are appended. I'll undo current in Fail rather than moving the increment into Success. That keeps the request line unchanged and makes a retry ask for the same page. For the load flag, I'll assign isLoadingConnections from whether the code is 200. An empty 200 reply still counts as loaded, which is right: there really are no fans, and the "暂无粉丝" message already covers it.

Appending brings one more issue. The adapter keeps its checkbox state in mAdapter.isChecked, keyed by position. Once mData grows past the first page, the new positions have no entries. Code that reads them probably misbehaves, though the adapter's own handling still needs a look. After adding the new rows I'll put false for each index from isChecked.size() up to mData.size(). Existing selections are kept and the new rows start unchecked. This assumes isChecked holds exactly one entry per earlier position, which I should confirm where the first page fills it. I'll also reword the three comments so they describe the new behaviour.

A test should show that after two successful pull-ups mData holds all three pages in order with no overlap, and that earlier checked items stay checked. After a failed pull-up, the next request should ask for the same page number. A short page should switch the mode to PULL_FROM_START. A non-200 first response should leave isLoadingConnections false, while an empty 200 sets it to true.